ChatPromptFile and several sibling model classes (DesktopRemoteAttachmentInput, ChatComposerAttachmentInput, ChatComposerAttachment, among others) mark their non-null fields, getters, setter parameters, constructor and copy parameters with an unclear annotation, NonNull3, that no IDE, lint check or reader recognises as the standard non-null contract. Their non-null promises should be expressed with the platform's usual NonNull annotation instead, consistently across all these classes, so nullability tooling and callers see the same contract the runtime checks already enforce. Behaviour, including the null checks, copy semantics and toString output, must stay exactly as it is.

ChatPromptFile has three required strings, fileName, ossId and mimeType, plus nullable byteCount, listeningProvenance and listeningPresentation and a boolean listeningSourceIncomplete. The required strings carry NonNull3 everywhere they appear: on the fields, the constructor parameters, the getters (including getFileNameValue, getOssIdValue and getMimeTypeValue), the setters, the copy method and its parameters, and toString. The static Companion carries it too. The file never imports NonNull3, so where it resolves from is unclear. Whatever it is, nullability analysis does not know it, so the annotations are noise rather than a usable contract.

The runtime contract already exists. The constructor passes str, str2 and str3 to EventLogger.checkParameters before assigning anything, so the annotation only needs to describe what the code already enforces. I am not changing that check. The setters in this class assign without a check, and I am leaving them that way. This is an annotation-only pass, and adding checks would change behaviour.

I am using android.annotation.NonNull with an explicit import at the top of the file. The other option the code suggests is to keep a project-local marker and rename it, but that would still leave tools blind. The sibling classes move to the same import in the same way, so every attachment and prompt model ends up with one vocabulary. I will mark exactly the same positions as before: same fields, methods and parameters, nothing more and nothing less. Nullable2 stays as it is. Replacing it is a separate decision, and mixing the two would make this harder to review. Before relying on android.annotation.NonNull, I still need to confirm it is on this module's compile classpath. I also need to check whether anything looks up NonNull3 reflectively or through an annotation processor. If something does, it would silently stop matching once NonNull3 is gone.

Edge cases are few because annotations do not change generated behaviour. Two details still need care. First, toString carries an override annotation next to the nullability one, and both must survive. Second, the synthetic copy helper with the bitmask and DefaultConstructorMarker has no nullability annotations, and it stays untouched. I will also confirm that no leftover NonNull3 remains in this file after the edit. A partially migrated class is worse than either state.

Beyond this file, every class in the package that uses NonNull3 needs the same treatment. That includes DesktopRemoteAttachmentInput, ChatComposerAttachmentInput and ChatComposerAttachment, plus further ones I will find by searching. Once nothing references NonNull3, I can decide whether its definition, wherever it lives, can go. That decision belongs after the migration, not inside it.

Tests should pin down that nothing observable moved. Constructing ChatPromptFile with a null fileName, ossId or mimeType should still fail through the existing parameter check. copy should still return a new instance whose references are shared with the original. toString should keep the exact "ChatPromptFile(fileName=..." layout ending with the boolean and a closing parenthesis. equals and hashCode should still depend on all fields. A simple source-level check that no NonNull3 occurrences remain across the package would guard the migration itself, and a clean compile confirms the import resolves.